The natural-order string comparator in CollectionUtils misbehaves in two ways. When a name contains a digit run too long for an int, such as a long timestamp or serial number, compare() throws NumberFormatException and sorting fails outright. Text chunks are also compared together with leftover buffer padding, so ordering can come out wrong. Names with numbers of any length should sort by numeric value, and text chunks should compare only their real characters.

Right now the comparator collects each chunk into a char array sized to the whole string, then builds the chunk strings from the entire array. The unused trailing NUL chars therefore end up in the text comparison, as the existing comment admits. For numeric chunks it trims and calls Integer.parseInt. trim() does strip those NULs, since they count as whitespace to trim, so the numeric path works as long as the value fits. Any digit run beyond the int range throws NumberFormatException straight out of compare(), and that aborts whatever sort is calling it.

I'll build each string from only the filled prefix, using thisChunkLength and thatChunkLength. Then text chunks compare on real content, and the stale comment needs rewriting. For numbers I'll switch to BigInteger rather than Long.parseLong, because long only moves the overflow point further out. BigInteger accepts digit runs of any length and compares by value, and leading zeros parse fine. I'll keep the trim() calls. Character.isDigit can match non-ASCII digits, and BigInteger probably accepts those via Character.digit, but that still needs checking. Tests should cover a digit run longer than int and long that no longer throws, "file2" sorting before "file10", equal values with leading zeros, and text chunks of different lengths ordering correctly now that padding is gone.